Activity code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant and clutter onCreate. They should go, so view lookups read cleanly and match current Android style, with no change in behaviour.

In LearnerList.onCreate, each view lookup is cast by hand: learnersList to RecyclerView, header to TextView, backButton to ImageView, viewListButton to Button, productSpinner to Spinner, and noDataLayout to LinearLayout. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing, and lint flags them as redundant. The same pattern appears in DownLoadProKey, ProductKeyListing, AdvisorLeadsOrJob, ProductKeyDetails, AnalysisPage, AddLearner, PlanPage, LearnerInfo and probably others, so I am dropping the casts everywhere rather than in one screen only.

The fields already have concrete types, so inference picks the same target. A type mismatch still fails with ClassCastException at the assignment, as before. Casts that sit inline on a call result, like the TextView cast in ProductKeyDetails before setText, have no target to infer from and must stay. A test only needs to confirm that each screen still inflates and binds its views, and that the header text and listeners are unchanged.